The image grid adapters each build their own grid cells. ImageAdapter repeats GridViewAdapter's cell setup word for word: a full-width, 100dp high ImageView with FIT_CENTER scaling. The two copies can drift apart, and then the online skin list and the local grid would look different. Both grids should keep producing identical cells from a single definition.

Today ImageAdapter.getView casts convertView to an ImageView. When none is recycled it creates a new one with AbsListView.LayoutParams of MATCH_PARENT width and PxUtil.instance.dp2px(100) height, and sets ScaleType.FIT_CENTER. GridViewAdapter.getView has the same block, except that it then sets a bitmap instead of loading through ImageLoader. The cell construction is identical, so I'll pull it into one package-level static helper on GridViewAdapter, cellView(context, convertView). Each adapter keeps only its own way of filling the image. A shared base class would be heavier than this needs, because the adapters differ in data and loading.

Once ImageAdapter calls the helper, it no longer uses AbsListView or PxUtil, so those imports go away. The helper must keep the same behaviour: reuse the recycled view, or build a new 100dp cell. A test that opens the skin category list should check that the grid fills with cells, and that those cells get their drawables once the images load.